The HUD control panel base class, which Mode2DMenu, ZoomMenu and the other menus build on, calls the UI library through short names such as `b.i`, `c.e`, `au()`, `as()` and `stage.b(...)`. These do not match the library's documented scene2d API, so the class is unreadable and does not line up with the rest of the project. The same is true of the controller method names it calls. I want this class and the menus that extend it to read and build against the real scene2d, viewport and input API, keeping their layout and their press, hold and release behaviour. Otherwise nobody can maintain the HUD.

Right now `BaseControlPanel` builds a `Stage` and a root `Table`. It adds a `CursorImage` centred on screen, and each button gets a style from two drawable ids and a listener that counts repeated presses. The count goes to `ButtonActions.onHold`, and `onRelease` runs on touch up. But every library call uses a name I can't map by reading it. The imports are `scene2d.b.i` and `scene2d.c.e`, the style class is `i.a_2` with fields `a` and `b`, and the table and stage calls are `au()`, `r(10.0F)`, `l(true)`, `e(...)`, `t(...)` and `as()`. The timer is `TimeUtils.a()`. Sibling classes such as `ZoomMenu` and `Mode2DMenu` use the same style, so this has to be fixed across the HUD package and not only in this one file.

The fix is to express each call through the library type it clearly stands for. The button is an `ImageButton` styled by `ImageButton.ImageButtonStyle`, with `up` and `down` drawables. The listener is a `ClickListener` that overrides `touchDown` and `touchUp` and still calls `super`. Table layout uses `defaults()`, `pad`, `setFillParent`, `add`, `row`, `size`, `padLeft`, `expandX`, `fill`, `top`, `grow` and their neighbours. The stage uses `addActor`, `act`, `getViewport().apply()`, `draw`, `update` and `dispose`. Visibility goes through `setVisible`, and the screen size through `Gdx.graphics.getWidth()` and `getHeight()`. I'm keeping the structure as it is, with one listener instance per button, so the `lastPressed` and `currentPressed` fields become `ClickListener`. I could add a helper layer over the library, but that would hide the very API that readers need to recognise. Direct calls are what the subclasses already assume through `rootTable`, `buttonSize` and `createButton`.

The controller calls change too. The panel uses `startMoveForward`, `stopMoveForward`, `stopMoveRight`, `startMoveRight` and `startMoveLeft` where it used the Pan and Rotate names before. I still need to check that `KeyControls` declares these, because `WorldScreen` implements it and has to match. The drawable lookup becomes `Assets.getInstance().getStyle(...)`, and `Assets` needs a look to confirm it exposes that accessor. `WorldScreen` also imports this class from `View.panel`, but the class lives in `View.hud`, so that import has to move. Its viewport field becomes a `StretchViewport`.

The click counting depends on the time source. I'm moving to `TimeUtils.nanoTime()`, so the double-click window that `lastClickTime` is compared against must be in the same unit. I need to confirm that before I trust the count. The reset conditions stay the same: no previous press, a press on a different listener, or a press after the window has passed. The counter then carries on into `onHold`.

Layout is where misreadings are easiest. Each chained cell call has to become exactly one named method. Getting `padLeft` against `pad`, `right` against `left`, or `colspan(3)` wrong will shift buttons without any compile error. The cursor placement also needs a careful look. It currently subtracts `cursor.y()` and `cursor.z()` from half the screen size, which I'm reading as `getTop()` and `getRight()`, and I want to confirm that this really centres the cursor and isn't just a likely-looking mapping.

For tests, the class has to compile against the library, together with its subclasses and `WorldScreen`. A `Stage`-level test should fire touch down and touch up on a button created by `createButton`. It should check that `onHold` gets a count of 1 on a first press, that the count grows on a quick second press of the same button, that it resets on a press of another button, and that `onRelease` runs on touch up. A check that `showCursor` hides `rootTable` and `hideCursor` shows it again would cover the visibility swap.